Several Robolectric tests repeat the same few lines to turn a started-activity Intent into a running ActivityController: resolve the class by name, build it, set it up. PlanScreensTest has its own copy of this. The tests should share one helper, so each test stays short and all of them open screens the same way.

Right now PlanScreensTest loops over the home cards. For each card it clicks, takes the next started Intent from shadowOf(home), and builds the plan screen with Robolectric.buildActivity on Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class). It keeps the ActivityController so it can drive the lifecycle later. AppDriver.start and WorkoutFlowTest do nearly the same steps. I'm moving that logic into a static controller(Intent) in AppDriver, which returns the set-up ActivityController<? extends Activity>. start becomes controller(intent).get() followed by the looper idle. PlanScreensTest already static-imports AppDriver.*, so it can call controller(...) directly and drop its local Intent variable.

Once that's done, the Intent and Robolectric imports in this file have no users, so they go. The ActivityController import stays, and so does Activity, because the result is still typed as ActivityController<? extends Activity>. WorkoutFlowTest gets the same treatment. Nothing about what the tests check changes. The loop should still open each card's screen, wait for the please-wait dialog to close, and assert exactly as before.